The GIF cover binding class points at the wrong layout. Its inflate and bind methods use a layout_gif_frame id from a separate constants holder, but the data-binding mapper registers the layout as layout_gif_cover. Inflating or binding the GIF cover through this class therefore probably fails to find a matching binding and yields null or the wrong layout. Please make the binding resolve the same layout the mapper knows, with ids coming from the module's own generated resources, and fix the doc comments to name the right layout.

Right now GifFrameBinding passes CommonResourceIds.CommonLayoutIds.layout_gif_frame to ViewDataBinding.bind in bindView, and to ViewDataBinding.inflateInternal in both inflateInternal and inflateDefault. The mapper's layoutIdsByTag and layoutIdsByName only know layout_gif_cover, under "layout/layout_gif_cover_0". So the id this class hands over probably has no entry in the mapper. In that case the lookup returns nothing, and the cast to GifFrameBinding gives null, or an unrelated layout gets inflated. The doc comments repeat the stale layout_gif_frame name, so they mislead too.

I could register layout_gif_frame in the mapper, or keep the constants holder and just rename the constant. But the mapper and GifFrameBindingImpl are moving to cc.netease.com.commonresources.R in this same pass, with R.layout.layout_gif_cover and R.id.gif_image. The other bindings already read their ids straight from their module's R. Taking ids from R keeps a single source of truth that the build regenerates, so a hand-kept constants class cannot drift from the real resources again. I'll swap the import to R, point all three call sites at R.layout.layout_gif_cover, and update both comments. The public signatures, the @Deprecated markers and the bind-to-bindView delegation stay as they are.

Other code may still import CommonResourceIds or reference layout_gif_frame, and that still needs a search before the holder can go. The userinfo bindings are getting their layout names corrected alongside this, and that module gets a BR class with only _all, since its layouts declare no variables. A test should inflate through inflateDefault and through inflateInternal with a parent. Each should return a non-null GifFrameBinding whose root is the layout_gif_cover root and whose gif_image view is filled. It should also check that bind on an already-inflated layout_gif_cover root gives back a binding of the same type.